The MIDlet code is harder to read than it needs to be. `saveCookies` copies the static `cookies` table into a throwaway local `map` for no reason. `commandAction` spells out `javax.microedition.lcdui.Command` in full. Related classes use unclear local names. The code should be tidied so it reads plainly, with no change in behaviour.

Right now `saveCookies` assigns the static `cookies` Hashtable to a local `map` and then uses `map` throughout. It uses it for the emptiness check against `rs.getNumRecords()`, for enumerating keys, and for fetching values to `writeUTF`. The alias adds nothing, since it points to the same object, so I'll refer to `cookies` directly. The logic stays exactly as it is. An empty table with existing records still clears record 1 to zero length, and otherwise every key/value pair is written. In `commandAction` the parameter type is written with its full package name. I'll shorten it to `Command`, assuming the class already imports it or its package. I need to check that, and also that no other class named `Command` in the project would be picked up instead.

Alongside this, I'm renaming confusing locals in other classes. In TextBox, `main` becomes `index`, and in Panel, `sgWidth`/`sgHeight` become `width`/`height`. Only behaviour-neutral renames are in scope. A quick check that cookies still save and restore the same way, and that commands still dispatch, is enough.